Nearly every card and challenge test that runs against the stub server repeats the same four-line login preamble: log in by phone, then build a UserInfo holding only an alias and save it. This setup should be one readable step per test, so the tests stay short and consistent.

Today CardShareTest's shareRecordHonorAndStatistics calls loginAs with a phone number, creates a UserInfo, sets alias to "篮球小王子" and hands it to UserDataManager.saveUserInfo. The same block, differing only in phone and alias, appears in CardDetailTest, CardRecordListTest, RecordDetailTest and the others. That alias is the name the screens show as mine, so the tests need it, but each copy drags in UserDataManager and UserInfo imports just for this. The cleanest home is an overload in ArenaServerTest, loginAs(phone, alias). It keeps the existing one-argument login and then saves a profile holding just that alias. I prefer an overload to a separate helper because login and identity always travel together here.

For this file, I swap the four lines for the two-argument call and drop the now-unused UserDataManager and UserInfo imports. The behaviour must stay identical: the same user id, token and saved alias, set in the same order. The existing assertions on the shared record and honor screens are what confirm that.